The onboarding storage page offers locations that the data-folder move does not accept. It lists the app's storage on every volume and then internal storage as an extra entry. Picking an entry only saves the path as the preferred root and marks it chosen, without moving anything. The page should list exactly the storage roots a move accepts. Choosing one should actually move the data there, the way the settings screen does, so onboarding and settings agree on where data lives.

Right now `OnboardingState.of` builds its locations from `getExternalFilesDirs(null)`, skipping nulls, and then always appends `getFilesDir()`. `DispatcherHolder.selectStorageLocation` refuses while `busy` or when the path is already chosen. Otherwise it writes `vita_storage_root_path` into `emucorev_prefs` and publishes the path as the state's target. So onboarding can pick internal storage even when external volumes exist, and nothing moves the files.

I want one source of truth. The locations should come from `VitaStorage.getAllStorageRoots`: the app's storage on each volume, else internal storage. The chosen entry still resolves as target, then saved root, then first. I'll drop `selectStorageLocation` and route the click through the same move path that settings uses, rather than keep a second, preference-only path. That path probably needs a look to confirm it rejects moves to the current root and moves made while busy. `AppStartTest` can no longer click internal storage. With a single volume the page lists just one root, so that test should only assert that `VitaStorage.getStorageRoot`'s path appears.

`OnboardingTest` needs a second root to move to. I'll build its application with `VitaStorageTest.TwoVolumes`, using a fake `sdcard1/files` directory. The test clicks the second external dir, then waits with `SettingsViewModelTest.await` until the storage state is no longer busy, because the move now runs asynchronously. After that it checks that the entry shows as selected, that a fresh `DispatcherHolder` reports it as `chosenKind`, and that Finish still switches the start route from onboarding to home.